The K-line chart controller refers to the charting library's data classes (the combined container, candle and stick data, entries, line data sets and their draw styles) only by short, meaningless names such as n3.m_2 or n3.j_2. Nobody reading it can tell which object is candle data and which is a line entry without jumping into the library. The same names appear in the presenter, in the custom combined chart and in its test. These classes should carry descriptive names in the charting data package, so the chart code reads clearly and is safer to change. Chart behaviour must stay exactly the same.

Right now the controller builds every chart through types named n3.m_2, n3.h_2, n3.i_2, n3.j_2, n3.n_2, n3.p_2, n3.q_2, n3.w_2, n3.k_2 and n3.l_2. Going by how each is used, m_2 is the combined container that takes candle data via G, line data via H and bar data via I. h_2 wraps one candle data set and i_2 is that set. j_2 is a candle entry built from x, high, low, open and close. p_2 is a plain x/y entry and q_2 is line data. n_2 is a line data set whose nested a_2 enum offers LINEAR, CIRCLE and STICK. w_2 is the bar-mode container. k_2 is the generic data base that z(), E() and C() return, and l_2 is the type that getData() is cast to when reading n(). Every reader has to rebuild this mapping by hand.

I will give these classes readable names under com.github.mikephil.charting.data: CombinedChartData, CandleData, CandleDataSet, CandleEntry, Entry, LineData, StyledLineDataSet with its nested Style enum, StickData, ChartData and CombinedData. The library classes probably need to be renamed at their source as well. Then every user switches over: this controller, KLineChartPresenter, MyCombinedChart and MyCombinedChartTest, plus any other callers a project-wide search turns up. I am not introducing aliases or wrapper types, because that would leave two names for each class. A straight rename removes the old names entirely, and the compiler will point at any reference I miss.

This is only a rename. The method names on these types stay as they are (G, H, I, z, E, C, n, i, f, v0, Z0, D0 and the rest). So do the r3.c_2 and r3.e_2 data set interfaces the code casts to. Changing those would widen the risk and can be a separate step. Because of this, every data flow stays identical. That includes the branch order z(), E(), then the "KLine" line in updateLastKLine and addKLine, the index + 1 for a new bar, the right-aligned indicator offset, and the 29 fallback for the visible count.

One collision needs care. This file already imports app.chartdata.ChartData for parameters such as dataParse. The library's generic base type will also be called ChartData. In this controller I will write the library type fully qualified as com.github.mikephil.charting.data.ChartData in updateLastKLine and addKLine, and keep the simple name for the app model. MyCombinedChart does not use the app model, so it can import the library ChartData directly. The presenter imports app.chartdata.ChartData and, in what I expect to touch, only needs the combined, candle, line, entry and stick types, so the clash should not arise there. Still, I need to check it.

A second detail is the casts. The code casts getData() both to the combined container, for setMarkersAndModel, and to the type that exposes n() for the visible-count maths. I keep the two distinct as CombinedChartData and CombinedData rather than merging them, because merging would be a type change and not a rename. In MyCombinedChart, the instanceof check that picks the candle close for the current-price line must switch to CandleDataSet, and the cast of the entry must switch to CandleEntry. If either keeps an old name, the code will not compile, so nothing can slip through unnoticed. The javadoc on buildBarData still says BarData while the type becomes StickData, so I should reword it.

For verification, the existing MyCombinedChartTest is the right anchor. It builds 40 candle bars, wraps them in a set labelled "KLine" and puts them in the combined container. After the rename it should build with the new names and its assertions should still pass unchanged. That shows the rename altered no behaviour. It is also worth confirming that the line-mode path still finds the "KLine" data set by label and that the STICK and CIRCLE styles still map to the same enum constants.